In UpdateAppAdapter, an app without a local icon gets its badge image loaded from its logo URL through calls whose names and fields are unreadable. Nobody can tell what they do. The load should read plainly as "fetch this URL, center-crop it, size it, show it in the badge", with the same behavior.

When `icon` is null, the adapter builds the image request by hand. It gets a manager from `c.b.a.b_2.d(context)`, constructs a `c.b.a.h` from manager fields named `c_4` and `d` with `Drawable.class`, and sets `app.logoUrl` with `y`. It then calls `o(l.c_4, new c.b.a.m.w.c.i())`, which is probably a center-crop downsample and transform, then `g(1000, 1000)` for the size, and finally `x(holder.badgeImage)`. Two of the steps need a cast, and the import of `c.b.a.m.w.c.l` exists only for that one constant. I'll replace all of this with Glide's public chain: `Glide.with(context).load(app.logoUrl).centerCrop().override(1000, 1000).into(holder.badgeImage)`. The chain should map one-to-one onto the old steps, so the result ought to stay the same.

I'll keep the 1000×1000 override as it is rather than change the image size in this pass. The `icon != null` branch still calls `setImageBitmap`. CustomRecyclerView already imports `com.bumptech.glide.Glide`, so the library is available to this module. A check should confirm that a null icon still loads a center-cropped logo into the badge. Behavior when `logoUrl` is null or fails to load is left to Glide's defaults, and that probably deserves a look.